The launcher's splash test and the Launcher activity still wrap findViewById in redundant casts, use a one-element array where a plain String would do, and fully qualify retrofit2.Response. This clutter should be cleaned up so the code reads simply, with no change in behaviour.

In the test, splashShowsBlinkingLogoAndHidesRefresh casts launcher.findViewById(R.id.image_id) to ImageView only to call getAnimation(). getAnimation is a View method, so the cast adds nothing. The ImageView import exists only for that cast and goes with it. The assertions stay as they are. The test still checks that the blink animation has started, that it repeats Animation.INFINITE, and that btnRefresh is GONE. It keeps guarding the splash behaviour through the code cleanup in Launcher.

In Launcher, findViewById is probably the generic form, which would explain why the casts on image and btnRefresh can be dropped. I still want to confirm the compile SDK supports that. In onResponse, apiComeFrom can become a plain local String, since it is not captured by a nested class in what I'm editing. It starts as "NULL" so the JSONException path still shows the toast. With Response imported, retrofit2.Response can use the short name. I still need to check that the name doesn't clash with another Response import.